Several static helpers on ShezhiActivity have names that don't match what they do: one called to refresh state, one called before exiting, and the login-dialog and login-start helpers. Rename them so every caller reads accurately and the settings/login flow is easier to follow.

In ShezhiHandler, message 1 dismisses progressDialog, closes the login dialog through ShezhiActivity.closeLoginDialog, stops the sync service and opens home. Message 3 dismisses the progress dialog, closes the login dialog and toasts "网络出现问题". The handler logic is fine. The trouble is the helper names across ShezhiActivity. refreshState probably shows the quit dialog. prepareExit probably just flags a pending refresh. startLogin probably kicks off a background task. I'm renaming them to dismissLoginDialog, showQuitDialog, markPendingRefresh and startLoginTask rather than adding comments at each call site, because a name fixes every reader at once.

Only names change. Behaviour should stay identical, including the order in which message 1 and message 3 dismiss the progress dialog and then the login dialog. Every caller has to move together: this handler, the login-close, forgot-password, register, login-button, refresh and close-service listeners, plus any other callers in the project. Otherwise the build breaks. A test should check that messages 1 and 3 still dismiss the login dialog, and that the refresh listener still brings up the same dialog as before.